FormPostRequest and its sibling request classes still extend the unclearly named t1.d_2 base and override an opaque h() method. They should be plain Volley string requests whose form parameters are supplied the standard way, so the networking code is readable and maintainable.

FormPostRequest currently extends t1.d_2, takes an app.ui3.LoginResponseListener as its success callback in one constructor, and supplies its form fields through an override named h() that switches on requestType. The sibling classes, ReplyCommentRequest, CommentRequest and CommentRequest2, follow the same pattern, and the handlers implement similarly unclear callback interfaces. I want all of them on Volley's StringRequest, with getParams() as the hook and Response.Listener as the success callback type. That is the override Volley itself calls to build the POST body. A local wrapper base would keep the opaque name around, so I am not adding one.

The errorListener parameter stays typed as RefreshListener here. I still need to confirm it fits Response.ErrorListener for the super call. Every caller that passed a LoginResponseListener must now pass something that implements Response.Listener, so those call sites need a look.

A test should pin down that getParams() returns the same key set for each requestType that h() returned before, including case 5.